The FAQ list adapter is out of step with the rest of the list code. Its holders override `bindItem` with a payload type that no longer matches the shared holder base classes. It still depends on helpers with unclear names for binding category chips and for rejecting unknown view types, while sibling adapters are moving to standard data-binding calls and a common error helper. The FAQ screen should build and behave as it does now: category chips, detail answers, empty and search rows, and the list divider. Unsupported view types should still fail the same way the other adapters do.

Right now the adapter builds holders for view types 1000, 1010, 1020, 1030, 2000, 2010 and 3000. Any other type ends in `throw NothingValueHelper.newException(null)`. Each anonymous holder, plus `FaqListHolder` and `FaqCategoryHolder`, overrides `bindItem(item, i, payloads: List<Any>)`. In `FaqCategoryHolder` every chip is inflated and added to the `FlowLayout`. `e_2.a(inflate)` then fetches a binding, and if one comes back, `setVariable(6, faqCategory)` is called, followed by `binding.c()`. The imports also pull in `n0.e_2` and `views.ViewUtils`, and what they refer to is unclear from the names.

The trigger is that the holder base classes and shared utilities have settled on a different surface. The sibling holders I'm touching, including the weather, section-category, issue-keyword and report adapters, all override `bindItem` with `MutableList<Any>`. With a plain `List<Any>` parameter the override no longer matches, so this file has to follow. The same goes for the error helper: other adapters now throw `ViewTypeErrors.nothingValueException(null)`, so the `NothingValueHelper` call here should become that too. `ViewUtils` also now lives under `app.util`, so the import changes.

For the chip binding I'd rather use the data-binding library directly than keep a wrapper whose name says nothing. `DataBindingUtil.bind<ViewDataBinding>(inflate)` fetches the binding, and `executePendingBindings()` is what the `c()` call appears to stand for: without it, the chip would show its text only on the next frame, or not at all. The keyword holder makes the same move with `DataBindingUtil.findBinding`, so the choice is consistent. I'm keeping the null check around the binding. I'm also leaving the variable id as the literal 6, because switching to a generated BR constant would widen the change, and I'd want to confirm first which field 6 maps to.

There is one edge case to watch. `DataBindingUtil.bind` probably throws, rather than returning null, if the inflated chip layout isn't a data-binding layout. So I need to check that the chip layout has a `<layout>` root. If it does, behaviour is the same as before. The clearing of the flow layout before re-adding chips stays as it is, so a rebind still doesn't append a second set. The click listener is attached regardless of whether a binding was found. The detail holder's base64 answer handling, the divider rule (shown only when the next row is also type 2000), and the feedback and search click listeners are all untouched apart from the signature.

Elsewhere, every other `ItemHolder`/`BindingHolder` subclass in the project needs the same `MutableList<Any>` signature, or it won't compile. Any remaining references to the old helper names need to go too. The other files in this batch already do this for prefs, position lookups and margin helpers, and whatever isn't covered still needs a sweep.

A test should pin down the behaviour that users see. For a category row, binding it produces one chip per category with the category set on the binding, and binding it twice doesn't double the chips. A view type outside the supported set still throws from holder creation. For a run of type-2000 rows, only the last one lacks the divider. A detail row still renders its answer. A Robolectric-style adapter test that inflates each view type would also catch a chip layout that can't be bound.